The data-usage service is hard to read because its local names do not say what they hold. The same short name is used for a preferences editor in one place and for the saved date in another. Other names suggest "priority", "down" and "up" when they actually hold the usage summary text, the Wi‑Fi line and the mobile line. I want these locals renamed so that each one says what it holds. Behaviour must stay exactly the same, including the notification text, the speed icon, and every stored preference key.

The service keeps daily totals in the "todaydata" preferences. On first run it seeds "today_date". In the sampling path it compares the stored date with the formatted current date. If they match, it overwrites the six WIFI_/MOBILE_ totals. If they differ, it archives a JSON snapshot into "monthdata" and "yeardata" under the old date. The notification shows a speed string and a usage summary, and the small icon is drawn from a number and a unit. None of that logic is wrong. The trouble is that the names hide it.

The worst case is `tdd`. In the seeding block it is a `SharedPreferences.Editor`. In the rollover method it is the stored date string, and that string later becomes the archive key in `monthdata_` and `yeardata_`. Next to it, `tdd_` is yet another editor. In the notification code, `priority` holds the result of `buildUsageSummary()`, which reads like a notification priority setting, and it does not hold one. `pers` holds the unit suffix. Inside `buildUsageSummary`, `down` is the Wi‑Fi line and `up` is the mobile line. That pairing wrongly suggests download and upload. `dataInMb1` and `dataInMb2` are only numbered.

I'll rename by meaning. Both editors become `editor`. They sit in separate methods and scopes, so the shared name causes no conflict. The date string becomes `storedDate`, which makes the archive step read as "file the old totals under the stored date". `priority` becomes `usageSummary`, and `pers` becomes `unit`, including in the comment about the middle branch keeping its " KB/s" default. In `buildUsageSummary` I'll use `wifi`/`mobile` and `wifiMb`/`mobileMb`, and return `mobile+wifi` directly instead of going through a temporary. I'm deliberately not touching string literals. The existing comment says the key spellings, RECIVE included, are what stored history uses. Renaming a key would orphan saved data, so renaming only locals is the safe scope. I'll also leave `histroy_data`, `monthdata_` and `yeardata_` alone for now. They are readable enough, and pulling them in would widen the change without fixing a real confusion.

Order matters where strings are joined. The old code built `up+down`, which is mobile first and then Wi‑Fi. The new return must keep `mobile+wifi`, or the notification text flips. The padding also has to stay exactly as it is. The Wi‑Fi piece starts and ends with two spaces and the mobile piece has none, so the joined text stays identical. The MB/GB threshold comparisons against 1024 and the divisions by 1048576.0 and 1024 carry over exactly. So do the B/s, KB/s and MB/s branches that set the unit before `createIcon(speed, unit)`.

Since the renames are all local, nothing outside the file should depend on them. I'll still do a quick search for any leftover `tdd`, `pers` or `priority` inside the file, so that no comment mentions a name that no longer exists.

For verification, a test should pin down the `buildUsageSummary` output for a few stored values. It should cover Wi‑Fi and mobile each below 1024 MB and above it, and assert the exact string, including ordering and spacing. A rollover test should seed "today_date" with an earlier date, run the update, and check two things: that "monthdata" and "yeardata" gain an entry keyed by that earlier date, and that on a same-day run the six totals are written under their unchanged key names.